Fragment and dialog factories build their argument Bundles through an unclear helper from the ads library, re0.c, instead of the standard AndroidX Bundle builder. The arguments should be built with the standard builder, so that argument passing no longer depends on the ads SDK's internals and is easier to read.

Today GenreDetailFragment.newInstance builds its arguments by calling re0.c with a Pair of "extra_genre_id" and the genre id, importing re0 from com.google.android.gms.internal.ads. That helper apparently just turns pairs into a Bundle, but it is an internal class of a third-party SDK with an unclear name. It could change or vanish with an SDK update, and a reader cannot tell what it does. AndroidX core already supplies bundleOf, which takes the same vararg pairs and yields a Bundle. So I swap the import and the call, and keep the key and value exactly as they are, since genreId reads that key back.

The same call appears in other fragments and dialogs. The Kotlin ones get bundleOf, and the Java ones call BundleKt.bundleOf. Other imports from that package, such as bi_2 and r20, stay put. A test should check that newInstance yields arguments whose "extra_genre_id" holds the given Long.